EntrySyncer2 depends on an EntryScheduler type with prepare/schedule/cancel, but the app's scheduling is done by AndroidScheduler on WorkManager, behind a different interface in app.sync2. The syncer should drive that same scheduler, so that scheduling and cancelling an entry's reminder actually reach WorkManager.

Right now EntrySyncer2 takes an EntryScheduler and calls prepare() before rescheduling everything, schedule(entryId) for one entry, and cancel(entryId) when unscheduling. The DI module, however, provides AndroidScheduler as the app.sync2 Scheduler, whose methods are cancelAll, scheduleNotification and cancelNotification. The syncer is therefore written against a different abstraction from the one that is provided. I'll point the constructor at Scheduler and map the calls: prepare becomes cancelAll, which also forgets existing reminders before the full reschedule; schedule becomes scheduleNotification; cancel becomes cancelNotification. I'm not adding an adapter, because keeping two scheduler interfaces alive would only bring the mismatch back.

The ordering stays the same. The syncer still returns early when findItem gives no entry. It still calls updateItem before scheduling, and saveItem after cancelling. AndroidScheduler.scheduleNotification also calls updateItem with the work id, so that write probably overrides the syncer's earlier one. I should check whether the syncer's own updateItem call is still needed. Wherever EntrySyncer2 is built also needs a look, since it must now be given a Scheduler. A test with a fake Scheduler should pin three things: scheduleAll calls cancelAll once and then scheduleNotification once per fetched id, an entry that is missing is skipped, and unscheduleEntry cancels and then saves.